The space helper behaves badly when the JavaSpace misbehaves. When a write throws, the send methods still report success. When every take fails, the removal and listing loops keep retrying and never finish. Also, listing with resend only writes back tasks, results, reports and instructions, so counters and stored objects are silently lost. Failures should be reported, loops should end, and resend should preserve every entry it took.

Today the write paths around lines 83 and 242 catch the exception, print it and then fall through to `return true`, so callers cannot tell that a write failed. The take loops in `removeTask`, `removeResult` and `getAll` catch `Exception` inside the loop and just continue. If the space keeps throwing on `takeIfExists`, the loop never reaches its normal `break`, and the call hangs. The fix is to return false from each catch and to break out of each loop on the first exception. Retrying with a limit is possible, but a space that fails once will probably keep failing, and breaking matches how the loops already exit. The count stays whatever was collected, which is 0 when every take fails.

In `getAll` with resend, entries are taken and then only certain types are rewritten. Everything else is lost, including instructions other than `gplot`/`cplot`, which are probably the ones resent below. So I rewrite any entry outside those cases. A plain `SpaceEntry` gets `ltime` and other types get `Lease.FOREVER`. Tests should use a space whose takes or writes always throw to check that the loops terminate and that sends return false. They should also check that a counter, an object and two instructions all survive a resend.